Several static helpers in AdRequestHandler (and similar ones in UpdateDialog) assign a constant to a local variable and then return that variable. This is needless noise that linters flag. Each should return its value directly, with identical results and signatures.

Right now logDebug, tagOf, labelOf, weightOf and baseWeight each put a fixed literal into a local such as result, label, weight or base, then return it. Those locals are never read again or changed, so they only add a line and a name. UpdateDialog's formatKey, describeState, scaleFactor and isEnabled follow the same pattern with final locals. The fix is to return each literal directly: 1185258036, the empty string, 0.5727113F, 0.15528953F, and so on.

I could remove the unused parameters or turn these into constants, but callers depend on the current signatures, so I leave parameters and return types alone. Float literals keep their F suffix so the types stay the same. Behavior should not change at all. Tests only need to check that each method still returns exactly the same value, for example that logDebug returns 1185258036 and tagOf returns "".